MultiActionClickListener no longer matches the calls the rest of the app uses. It reports taps through a generic tracking call instead of the click-tracking call that the other click listeners already use. It also reads the home and promo-wall view models as properties instead of calling their accessor methods. This mismatch probably breaks the build, or at least logs these taps differently from every other click in the app. The listener should report clicks and reach the view models the same way its sibling listeners do, and the behaviour of each click type should stay exactly as it is.

Today the branches of MultiActionClickListener cast the host and the payload and report the tap through `trackingProvider?.track(...)`, some before acting and some after. In the home-image branch it reads `activity.homeViewModel` and posts the click action with `postValue`. In the promo-wall branch it calls `viewModel.resolveAction`. The sibling ClickActionListener already calls `trackClick` on the tracking provider. The other listeners are being moved onto `trackClick`, and onto `getHomeViewModel()` for the home activity. This file is left on the older names, which is probably why it no longer lines up with its callers.

I'll make this a pure rename at each call site. I'll switch every `track(...)` to `trackClick(...)`, whether it goes through `c_2.g?.trackingProvider` or `AtomicInit.providerHolder?.trackingProvider`. I'll replace `activity.homeViewModel` with `activity.getHomeViewModel()` and `viewModel` with `getViewModel()` inside the promo-wall run block. I could add a forwarding `track` overload on the provider instead, but that would keep two names for one thing. The other listeners have already settled on `trackClick`, so the call sites should move, not the API.

Several edge cases must survive the rename unchanged. In the promo-wall branch a null payload still reaches tracking and resolveAction with null values. So `trackClick` has to accept a nullable argument, which I still need to check in its signature. In the icon branch, tracking runs after the callback and only when `disableClickTracking()` is false. In the two button branches inside the later block, tracking happens only when the button has a click action, and only after `resolveAction`. The home-image branch keeps `postValue`, so observers get the action later on the main thread. The ordering and the guards stay as they are; only the names change.

I still need to confirm that `getHomeViewModel()` and `getViewModel()` exist on HomeActivity and on the promo-wall host, and that nothing else in the project still calls the old `track`. A test should pin down, for each click type, that `trackClick` gets the exact payload object. It should also cover the null promo-wall payload, both being tracked and reaching resolveAction with a null action. Finally it should check that an icon opting out of tracking produces no tracking call, and that a home image's click action is posted to the view model's `actionLiveData`.